The block behaviour tests cover kryptonite, melted UrU and the powered gravity pusher, but nothing checks the tractor beam. A tractor beam that targets players should pull a player standing near it while it is powered. Nothing would catch it if that stopped working. I want a test showing that a powered tractor beam set on players acts on a nearby player. Afterwards the world and the shared player should be left clean, so that later tests in the same game are not disturbed.

The existing tests in BlocksTest place a block in the shared Launcher level, tick, and assert on the effect: a player hurt by kryptonite, a Pushentity spawned around a powered pusher. The tractor beam has no such check yet, so I am adding one alongside the pusher case. The header comment naming the powered blocks needs to mention the tractor beam too.

For the setup, I place TRACTOR_BEAM at a spot far from the other tests. Its block entity's persistent data gets the key "TrackIngEntityTypeBlock" set to "minecraft:player". The odd spelling of the key is unclear to me, but the test has to use exactly that string. Power comes from a block placed next to it at 699,64,700 (f_50330_), the same way the pusher test powers its block. I teleport the player five blocks away along z and tick 12 times. The outcome I can observe most cleanly is that the player gains the LANDING mob effect, so I assert on that rather than on exact motion. Motion depends on tick timing and is probably brittle.

Because Play.game() hands out a shared game and player, cleanup matters. I replace the beam and the power source with air, then tick 10 so no pull is left pending. I clear LANDING from the player and zero the player's velocity with a Vec3, which needs the new import, so that later tests do not start with leftover motion or an effect.